Two playback problems need fixing. First, from a video's detail page, a user can tap the doctor and then pick another of that doctor's videos. The detail page that opens still shows the video that was handed over earlier, not the one just tapped. Second, if a video was played while logged out and the user then logs in and plays it again, that play is never recorded. Each video page should show what was tapped, and a logged-in play should be sent once, including whether it ended.

The play-record test currently encodes the wrong expectation. It fires video 4 at 30000 before login, logs in, and fires video 4 again. It then asserts that no " 4:" record is ever sent, and only checks video 5. So the listener reached through e.c_2 probably remembers the last video id and skips a repeat even across login. That means the logged-out play of 4 suppresses the first real logged-in play. I want the remembered id to stop counting a play from before login. The simplest way is probably to clear it on login, or to record it only when a send actually happens. Rejecting all repeats wholesale is wrong, because the test still expects a second report for the same video (10000, 0) to be dropped. The pinned outcome is one " 4:605:1" record: position in seconds, plus the ended flag from the 1 argument.

For the detail page, I still need to check how VideoDetailActivity chooses its video. It probably prefers an object handed over from the feed, or a kept one, over whatever the expert list passes in. Tapping a second video from ExpertDetailActivity then reopens the first. The tapped item's data should win whenever it is given.

The test path goes from the detail page through head_video_bottom into ExpertDetailActivity. It waits until the recycler has more than one child and child 1 carries item_ev_name, since the first child is probably a header. It reads that name, asserts it differs from 高血压的日常管理, taps it, and checks that the new player's title m equals that name. That guards against a silent fallback to the earlier video.